Toast calls in the favorites screen pass raw integers (0 and 1) as the display duration. This hides what the durations mean and triggers lint warnings. The calls should use the named Android duration constants while keeping the same on-screen behaviour, matching the cleanup done in the player screen.

In MyFavoriteActivity, two Toast.makeText calls pass a bare integer as the duration argument. The "请选择删除收藏" prompt in the delete branch uses 1. The "播放失败" message posted through runOnUiThread uses 0. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. So I can replace each literal with its named constant without changing how long either message stays on screen. The named constants make the intent readable and quiet the lint check that expects a @Duration value.

I'm keeping each literal's existing mapping rather than adjusting any duration, so the delete prompt stays long and the playback failure stays short. The same cleanup is being applied in PlayMainActivity, where scrollState == 0 also becomes OnScrollListener.SCROLL_STATE_IDLE. Other activities probably have similar literal durations and still need a look. There's no logic change to test. A lint run showing the warnings gone is the useful check.